The click and exposure tracking helpers pick element and page names with switch statements keyed on bare numbers such as 10006, 100302, 60007 or 600051. Nobody can tell from these numbers which button or list they mean, so mapping bugs are hard to spot and the ids can drift from where they are defined. I want each id these helpers recognise to be written by its meaningful name from the existing click-type and event-type definitions, with the nearby comments updated to match. Every tracked page and element name must stay exactly as it is today.

Today this utility class maps integer ids to analytics labels in several places. One method first picks a default element and page name for 10006, then runs a second switch that sets viewId and pageName for ids like 10001, 10003, 10009 and 100302. trackClick fills its last argument only for 10050. trackGoodsDetailClick rewrites viewId and appends suffixes like "-商品详情页面" to pageName for the detail-page ids. The list-exposure method maps 40001, 50001 and the 600xx series to element and page names. Another method gives the second-shelf page and element names only when recyAdapter is 600051 or 600052. Every one of these is a bare literal.

The problem is readability and drift, not behaviour. A literal like 1001990 says nothing about which button it is, and the callers probably pass the named values from ZZSenorClickType and ZZSenorMtkEventType. So the same id is written two ways, and a typo in either place fails silently. I want to reference those constants directly: TYPE_main_meau_area_more for 10006, TYPE_appsearch for 100302, TYPE_NO_POST for 10050, TYPE_detail_suitepopud_cart_suite_design_group for 1001990, TYPE_mobilesort_second_class_fiter and TYPE_mobilesort_second_class_itembox_new for the two-id check, and so on.

I am not going to make a new enum or a lookup table from id to label. That would change how the strings are built and risks changing output. Named constants in the case labels keep the control flow the same, including the grouped fall-through labels such as TYPE_appsearch_filter with TYPE_appsearch_result_show_all, and the pairs for the confirm-add, confirm-buy and contact/shopcart cases. I also leave the odd spellings in the constant names (meau, serach, gitf, fiter, deatail, suitepopud) as they are, because they are the names callers already use. Renaming them is a separate job.

The edge cases come from Java's switch rules. Case labels must be compile-time constants, so each referenced field has to be a static final primitive int. I need to check that, and also check that each constant's value equals the literal it replaces. If two constants share a value, the switch will not compile, and that is a useful check in itself. Some ids, such as 10005 and 10007 and a few others in the same switches, stay as literals for now, probably because I have no matching name for them yet. That mix is fine as long as the values do not collide.

The comments must move with the code. The note that the second switch has no case for 10006 or 10007 should now name TYPE_main_meau_area_more. The trackClick note should name TYPE_NO_POST. The example "沙发" becoming "沙发-商品详情页面" should name TYPE_detail_suitepopud_cart. The two-id note should name both second-shelf constants. Nothing outside this file should need to change, because the constants are only read here.

A test should pin the outputs so that any value mismatch shows up. TYPE_main_meau_area_more with viewId "X" should still produce element "全品目录更多商品按钮-X" on page "首页". An unlisted id should still give null for both names. TYPE_NO_POST should supply "免邮凑单区", and other ids should pass null there. The detail suffixes should still produce "沙发-商品详情页面". Only the two second-shelf constants should give "新版二级货架页面" and "App二级货架页各二级分类按钮", and any other id should give null for both.